The immersive header crashes when a card arrives with a missing profile image, cover, name, left text or right text. The refresh code compares each field with the previous card and throws when the previous value is null. The header can also show stale or empty views after switching between the three layouts: the plain header, the own-profile header and the other-user header. A field that matches the previous card of a different layout is skipped, even though that layout's view was never filled. Refreshing should never crash, and each layout should always be fully filled when it is first shown.

In the refresh method of `ImmersiveHeaderView`, `currentCard` holds the last card that was bound, and `profileType` records which layout was shown. Type 0 is the plain header, type 2 the other-user profile and type 1 the user's own profile. Each branch hides the other layouts, sets `profileType`, and reloads a view only when `currentCard` is null or the matching field differs. For the plain header, those checks call `equals` on the previous card's profile image URL, cover URL, name, left text and right text. The existing comment already says these throw when the previous card's field is null.

There are two distinct faults. The first is the null dereference: one card with a missing string field poisons the next refresh. The second is subtler. `currentCard` is shared across all three branches, but each branch writes into different views: `bgAvatarImage` for type 0, `otherProfileBgImage` for type 2, and the own-profile views for type 1. If the previous card was bound as type 1 and the new one is type 0 with the same cover URL, the check finds no change and never loads `bgAvatarImage`. The newly visible layout then shows whatever it last held, possibly nothing.

For the layout switch, I want the previous card to count only when it was bound in the same layout. The smallest way to do that is to clear `currentCard` in each branch before `profileType` is overwritten, whenever the old `profileType` differs from the branch's own value. All existing `currentCard == null ||` checks then force a full load on the first bind after a switch, with no further edits. I considered keeping one cached card per layout, but that adds state for little gain, since a switch is exactly when everything should reload.

For the null safety in the plain-header branch, I am replacing each string `equals` with `TextUtils.equals`, which handles null on either side. Both null counts as unchanged. Null to a value, or a value to null, counts as changed, so the view is updated, including being set to null text or loading a null URL. That matches what a first bind would do with the same card. The integer comparisons for left and right counts need no change. The right-text check also appears twice, and both copies get the same treatment so neither can throw.

The other two branches still call `equals` on the cover URL of the previous card. After this change that only happens when the previous card was bound in the same layout. Whether those calls and any further field comparisons in those branches can still meet a null value needs a separate look. I also still need to confirm where `currentCard` is reassigned after binding. It is probably at the end of the method, so clearing it early does not lose the new card.

Tests should cover four cases. First, refresh with a card whose fields are null, followed by a second card, and check there is no exception. Second, refresh twice in the plain layout with both fields null and check nothing is reloaded. Third, go from null to a value and from a value to null and check the views update. Fourth, bind a card in one layout and then a card with identical URLs and text in another layout, and check that the second layout's image and text views are still loaded.